The `confirmDialogCancellation` and `confirmDialogRequest` builders take their configuration block as a plain lambda that receives the config object as a parameter. Callers have to write `it.` or a named parameter on every line. I want the block to read like the rest of the DSL, setting properties directly on the configuration.

Both extension functions on `MenuBuilder` build a `ConfirmDialogConfiguration`, pass it to the caller's block, and then use it. Because the block is typed `(ConfirmDialogConfiguration) -> Unit`, the config arrives as an argument. Kotlin DSL style usually has it arrive as the receiver instead. I'll change both signatures to `ConfirmDialogConfiguration.() -> Unit`.

The bodies can stay as they are, because a function-with-receiver type can still be invoked as `configuration(config)`. Code that passes a function reference or a stored value of the old type will still compile. Call sites that use `it` or a named lambda parameter also need rewriting to use the receiver. I still need to go through all usages. A test should check that properties set inside the block are present on the config that both functions then use.